Several places in the launcher code cast values to a type they already have. Examples are a (View) on findViewById and getChildAt results in the wallpaper grid, (long) and (int) on values that are already that type, and (ItemInfo) on the popup's drag object. These casts add noise and raise warnings. They should go, and behaviour must stay the same.

In WallpaperGridView, the no-network view and the last child in the scroll-to-bottom check are cast to View. But findViewById and getChildAt on a ViewGroup or AbsListView probably already return View, so the cast does nothing. The same pattern repeats elsewhere. YooGridViewCellLayout casts getChildAt to View. WallPaperManager casts getHeight to int. CropCanvas casts displayRect edges to float in comparisons that widen on their own anyway. MemCleanWidget casts getAvailableMemory to long. PopupUtil casts mDragObject to ItemInfo, and that only drops cleanly if the field is declared as ItemInfo, which I still need to confirm.

The fix is to delete each redundant cast and leave the logic alone. Narrowing casts that still matter stay, such as the (Button) casts and the (int) on the percentage arithmetic. I rely on the compiler here. If a cast was in fact needed, the build fails rather than behaving differently. A test only needs to show the same results: the no-net view is found, scroll-to-bottom loading still triggers, memory percent is unchanged, and popup placement is unchanged.